In the marquee tip layout, the slider image never moves as progress advances. It stays pinned at zero left margin while the fade image brightens. The slider should slide across its intended range as progress goes from 0 to 100, so the animation reads as intended.

Right now applyProgress sets the slider's left margin to progress * minOffset / 100. The existing comment admits that with minOffset at 0 the margin stays 0, so the slider is effectively frozen. Meanwhile fadeImage's alpha does track progress, from 0 up to 255. The offset that actually describes how far the slider should travel is the maximum, not the minimum. So I switch the multiplier to maxOffset, which gives a margin from 0 at progress 0 to maxOffset at progress 100. I keep the multiply-before-divide order for integer precision. Another option would be interpolating between minOffset and maxOffset, but with minOffset at zero that adds nothing, so I keep it simple.

maxOffset probably has to exist as a field and be computed somewhere, likely from the layout width minus the slider width. That part still needs a look and possibly a change. If maxOffset were still 0 when applyProgress runs, the slider would remain stuck. A test should check that the margin is 0 at progress 0, maxOffset at 100, and roughly half at 50.